Every login-area job test starts and stops the stub server by hand in its own setUp and tearDown. The typing helpers also live in a login-package Screens class. This is repetitive and easy to get wrong, and it ties shared helpers to one package. Server lifecycle and the type/text helpers should come from one shared place that every job test can use.

Right now InviteCodeJobTest calls StubServer.start(0) at the top of setUp, before AppHost.login, and StubServer.stop() at the end of tearDown, after AppHost.reset(). The other job tests repeat this pattern: PhoneLoginJobTest, FindPasswordJobTest, ChangePasswordJobTest, RegisterJobTest, ChangePhoneJobTest and BindPhoneJobTest. They also pull type (and sometimes text) from Screens in the login package. A JUnit rule is the natural fit: a single ServerRule field brings the server up before @Before and shuts it down after @After, in one place. I'll put it in com.app.micaihu next to AppHost and move type/text into AppHost, so tests outside the login package can use them.

Ordering matters. The rule wraps the @Before/@After methods, so the server is already running when setUp logs in, and AppHost.reset() still runs while it is up. Screens.freshProcess() stays in the tests that call it. PhoneLoginJobTest is left with no setUp at all, so its @Before import goes. Every test must still run against a live server, which shows the rule is wired correctly.